In the forgot-password flow, the presenter remembers a phone number as soon as the user asks for verification, even if the number is invalid or the server check later fails. Only a phone number that passes verification should be kept for the next step.

Right now `verifyCode` assigns `phoneNum = phone` right after the empty check. That happens before `PhoneUtils.isPhoneNumber` rejects a malformed number and before the server result comes back. So an invalid or unverified number can end up stored. The failure branch of the status check sets `phoneNum = null`, but the early validation returns leave whatever was just assigned. Later steps that read `phoneNum` could then act on a number the user never verified.

I'll move the assignment into the success path, right after `checkUserStatus` passes and the user is saved. The number is then recorded only when the button gets enabled. Because the assignment now sits inside the callback, `phone` has to become `final`. A test should check that `phoneNum` stays unset after an invalid number, and that it is set only after a successful check.